The red test icon in `iconLabelSizesPaintsAndFiresOnPresses` is set up in a confusing, redundant way. It looks as if it is filled through a Graphics object, but a per-pixel loop actually does the work. The setup should simply and visibly produce a solid red 16×16 image.

Today the test calls `red.getGraphics()` twice. Each call hands back a fresh Graphics object, so the `setColor(Color.red)` on the first is thrown away, and `fillRect` on the second paints with that object's default colour. The image only ends up red because a nested loop then writes `0xFF0000` into every pixel with `setRGB`. The loop hides the bug and makes the fill look meaningful when it isn't.

I'll get one Graphics object into a local, set the colour on it, fill the whole 16×16 area, and drop the loop. `Color.red` is 0xFF0000 and the image is `TYPE_INT_RGB` with no alpha, so the pixels come out the same as before and the later assertions about painting should still hold. I could keep the loop and delete the Graphics calls instead, but the single-Graphics fill reads more naturally. The test should go on checking that the label paints the red icon. It should not depend on how the icon was filled.